The support module's provider factories are built on an in-house injection layer. That layer has its own factory interface and its own null-check helper. The factories should sit on Dagger's standard factory and precondition types, so they fit the Dagger component that consumes them and don't rely on the custom layer.

SupportModules_ProvideBratalioServiceFactory currently implements the custom InstanceFactory<BratalioAPIService>. Its get() delegates to the static provideBratalioService(), which wraps SupportModules.INSTANCE.provideBratalioService() in ProvisionChecks.checkNotNull. I want the class to implement dagger.internal.Factory instead and to route the null guard through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from @Provides methods, and it probably reports a clearer message than a generic not-null check. The structure stays the same: the get()-to-static-method delegation, the shared instance holder and the use of the module singleton are all untouched. That keeps the move to a swap of types rather than a redesign.

The same swap has to happen in the sibling factories. The ones that take a Context also move from ValueProvider to javax.inject.Provider. The Apollo factories switch to ApolloClient, and the root-check factory switches to RootBeer. I still need to check that the module's own return types match those. A test should confirm that get() returns the module's service and that a null from the module still fails fast.